When marshalling algorithm parameters fails with an IOException, the namespace declarations distributed onto the element beforehand are never withdrawn. The element stays altered after the error. It should be restored to its prior state whether or not reading the parameters succeeds.

In AlgorithmMethodImpl, the code distributes namespace declarations onto the element held by getNode(), then writes the structure out and calls params_.init on the bytes with "XML". If an IOException is raised in that block, the catch turns it into a MarshalException wrapping an InvalidAlgorithmParameterException, and that throw skips the DOMUtils.withdrawDistributedNSDeclarations call that follows. The existing comment admits the declarations stay on the element in that case, so anyone reusing the node after a failed marshal sees extra xmlns attributes.

I could call withdraw once in the catch and once after the try, but that duplicates the call. A finally block covers every exit path in one place, including unchecked exceptions, so I'm moving the withdrawal there and dropping the outdated comment. ReferenceImpl has the same flaw around validateReference and is being fixed the same way. A test should force the IOException and then assert that the element's attributes match what they were before marshalling.